The announcement management list still calls the service factory and the list adapter's load-more helper through older method names that the rest of the tribe screens no longer use. Loading announcements and paging should go through the same calls as the other management lists, so the screen stays consistent with them.

Right now loadAnnouncements gets the TribeManageService from RetrofitFactory.create. When a page comes back, it calls setLoadMoreState(false, full-page flag). When there is no result to add, it calls setLoadMoreEnabled(false). The sibling screens (activities, add-administrator, tribal management, album lists) are moving to RetrofitFactory.createService for services and to a single loadComplete(emptyFlag, hasMore) on the adapter helper. So this fragment should follow the same pattern rather than keep its own variants. Probably the old names are going away, and then this file would stop compiling.

The full-page rule stays exactly as it is: with perPage 10, a page of 10 keeps load-more on and a page of 7 turns it off. For the no-result branch I map "disable load more" to loadComplete(false, false), as TribalManagementListFragment does. I still need to check that this also ends any in-progress load-more indicator the same way the old call did. A test should confirm a full page leaves paging enabled, a short page disables it, and the no-result branch disables it too.